The order screens' shared configuration object has been consolidated, and its accessors now use a common set of names. The purchase reception presenter still calls the old mode-specific names for the order/reception switch, the reception status text and the order reference printed on labels, so it no longer matches the config it receives. Move the presenter onto the current accessor names. Order mode and reception mode must behave exactly as they do today: line status, immediate server writes, leave and validate flows, status restoration and label printing.

The presenter reads its mode and status through the view model's config all over the place. `isOrderMode()` decides what happens across the screen. It sets a new line's status to not-delivered rather than delivered, and it creates the line on the server immediately after it is added. It also decides between deleting an empty order and ending normally on leave, and, in `updateItem`, whether weight is always recomputed and whether the line is written straight to the server. Finally, it chooses whether validation saves at once or asks for confirmation, whether `saveReception` syncs header and reception directly, and whether a blind receipt starts with an empty list. `getStatus()`/`setStatus()` carry the reception status text. It is captured into `statusText` in `attach`, overwritten with the in-progress string in reception mode, restored on leave, set to the finish status after packing, and copied into `recep.setStatut` by `syncRecep`. `getOrderReference()` is passed to `PrintHelper.printOrderItems` for labels.

The config type these callers talk to now exposes a shared vocabulary. The other screens are being moved at the same time: prep uses `getBranch` and `isActive`, and stock uses `getSortOrder` and `getBranchStockId`. For this presenter the mapping is one-to-one. `isOrderMode` becomes `isReserved`, `getStatus`/`setStatus` become `getNote`/`setNote`, and `getOrderReference` becomes `getLabel`. `ProductLookupCallback`, which reaches into this presenter's view model, needs the same `isReserved` switch.

I could keep the old names as thin aliases on the config, or wrap the config in an adapter local to this presenter. Both would leave two names for the same field and let the screens drift apart again. Since the other callers are being moved to the shared names anyway, the straightforward option is to rename the calls here. I should keep every condition and branch exactly as it is, only swapping the accessor. In particular, the negations in `attach` and in the blind-receipt check must carry over unchanged.

The ordering inside `attach` matters. `statusText` has to be read from the note before the in-progress string replaces it in reception mode. Otherwise leaving the screen would "restore" the in-progress text instead of the original status. The doc comment on `syncRecep` says the status may be null, so the note may be null as well. I only pass it through and do nothing with it, so a null still reaches `setStatut` as before. The label passed to printing is used in both the single-print and quantity-one paths, so both calls need the rename, or the two print paths would disagree.

I should grep the rest of the package for leftover `isOrderMode`, `getStatus`, `setStatus` and `getOrderReference` calls on this config. The `BaseMoveProcess` subclasses and helper callbacks probably have more. Any that remain would stop compiling against the consolidated config, so the compiler should catch them, but I want to confirm the semantics match and not just the types.

A test should pin down both modes. With `isReserved` true, adding a product should set the not-delivered status and trigger `updateItem`, and validating should save without a confirmation dialog. With it false, `attach` should leave the note at the in-progress string while keeping the original in `statusText`. Leaving with the positive button should put the original back into the note and into `recep`'s statut through `syncRecep`. A blind receipt in reception mode should start with an empty item list. The printed labels should receive the config's label.